Launching the performance analyzer from the Analyze Trace action starts the external tool without waiting for it. Today each launch also leaves behind two background threads whose only job is to read and throw away the tool's output, so a full pipe cannot block it. I want that output ignored without extra threads per launch. The analyzer should still start in the bin directory with the same arguments, and the action should still return at once.

Right now the action calls Runtime.exec with the analyzer path and the trace location, and passes the bin directory from ConnectionManager.getBinDir as the working directory. It closes the child's stdin and then hands stdout and stderr to a private drain helper. That helper starts a daemon thread per stream, which reads into a 1024-byte buffer until end of stream and then closes the stream. The threads exist only because an unread pipe can fill up and stall the child. Nothing ever looks at the output, so those threads are pure overhead.

I plan to switch to ProcessBuilder with the same two arguments and the same working directory, and send both output and error to Redirect.DISCARD. The operating system then throws the bytes away, so the child never blocks and no reader thread is needed. I'll still close getOutputStream so the child sees end of input on stdin. With drain gone, the InputStream import is no longer used. The IOException catch stays, so a start failure goes through the same path as before. A sibling launch action already uses the same discard pattern, which keeps the two consistent. A test should check that an analyzer writing a lot to both streams runs to completion, that its working directory is the bin directory, and that the action does not block while it runs.